In LoaderInfoAssigner, the code that stamps a source ID and instance ID onto ad loaders calls methods and fields on AdLoader and its data source whose names say nothing, such as Il1lI(), II1l1Ilii(), ii1lI and i1li1lilI. This makes the assignment logic hard to read and check. The work should use the descriptive accessors and fields now available on the loader and its source, and keep the behaviour the same.

In this class there are two paths that assign IDs. The first runs on a single loader. It compares a decoded string against the URL of the loader's source. If they match and sourceId is null, it takes the loader's own ID and logs the source name. Then it writes sourceId and instanceId into the loader. The second path walks mAdChain from head. For each loader it reads the channel URL, guarding against a null source, compares it the same way, and sets the same two fields. Both paths work correctly but use unreadable member names. Nearby code is being moved to readable names: DataSource2 gains getSourceName and getSourceId helpers, and ProtobufRequest switches to getHeaders and setRetryPolicy. I want this file to match that.

I am only swapping names. Il1lI becomes getSource and II1l1Ilii becomes getUrl. i1ii1iI and Ii1lI11Il become getSourceId and getSourceName, and ii1lI and i1li1lilI become the sourceId and instanceId fields. AdLoader probably needs those members to exist under the new names, and I still need to check that. I am leaving the chain-walk call iIili() alone for now. The null check on getSource() in the loop has to stay. The single-loader path calls getSource().getUrl() with no guard, which is how it behaves today. A test should confirm that matching loaders get the same sourceId and instanceId values as before.